This delegate class does not build. It routes nearly every callback through static helpers with unclear names on library classes, such as TasksKt, _UtilJvmKt, ConstructorConstructor, MaskableFrameLayout, NavigationView, BottomSheetDragHandleView and RandomTrackSelection.Factory. None of these resolve against the libraries the project links. Two of its imported androidx view types also do not resolve. The class should compile using only the public API of AndroidX, Play Services tasks, coroutines, OkHttp, ExoPlayer and Gson. Each callback should keep doing the obvious thing. Other files are being cleaned up the same way, and the module cannot build until this one is done.

Today SwitchingDelegate implements a long list of listener interfaces, and each override forwards to a static helper with an unclear name. onComplete calls TasksKt.llIIlIlili. perform calls BottomSheetDragHandleView.il11i. construct calls ConstructorConstructor.l1l11 and l1l11liii. create calls _UtilJvmKt.llIIlIlili. The canvas operation and the track-selection factory do the same. None of these are part of the libraries' public surface, so they fail to resolve. The imports l11iill_2 and ll11_2 fail the same way, and the insets code calls iiII, iliIiI and l111ll on them.

The least invasive fix keeps those local names so the rest of the file stays untouched. I will alias them to the real types: OnApplyWindowInsetsListener as l11iill_2 and WindowInsetsCompat as ll11_2. The insets method then reads the two masks, 519 and 64, through getInsets and through getInsetsIgnoringVisibility. That keeps the existing comment's meaning but not its wording, since it still says the second read goes through l111ll: the same masks are read once as visible insets and once ignoring visibility, and the two combined values are compared separately. There is no intermediate object any more, so systemInsets simply becomes the WindowInsetsCompat itself.

Every other override gets the direct public call its name implies:
- The deferred is completed with task.result. That call throws for a failed or cancelled task, so that path still needs a look.
- perform becomes performClick on the drag handle.
- The two object-construction kinds use Constructor.newInstance, or getDeclaredConstructor().newInstance for a plain Class.
- Both draw kinds call draw on their view.
- The OkHttp factory returns the target EventListener itself, because a shared listener is enough here. With that, the TasksKt and _UtilJvmKt imports go away.
- The adaptive track selection builds a RandomTrackSelection from the definition's group, tracks and type with a fresh java.util.Random. The cast adaptiveFactory is then unused. The parameter becomes non-null to match the interface.

Two interfaces probably cannot be implemented from outside their library: VideoFrameReleaseHelper.DisplayHelper.Listener and BinarySearchSeeker.SeekTimestampConverter. I will drop them from the supertype list. onDefaultDisplayChanged and timeUsToTargetTime stay as plain functions, so any direct caller still compiles. onDefaultDisplayChanged cannot reach the display hook through a public method, so it calls onPositionReset on the VideoFrameReleaseHelper. That is a real change in what the call does. I will check which callers still use it and what they expect. I will also check whether anything relied on passing this object where those two interfaces were required.

In the weights-reading code, the key of remapped can be nullable, so it needs a non-null assertion to satisfy the map's key type. Any null key would then fail loudly, not be stored, so I should confirm a null key really cannot reach that point. The Unity token callback still calls UnityMediationAdapter.iiII. I leave it for now, but it may turn out to have the same problem. The files alongside this one get the same treatment, for example AdStateHandler, ShortPlayMapper and LambdaAdapter.

Tests should pin down the following:
- A successful Task completes the CompletableDeferred with its result.
- perform returns whatever performClick returns.
- create returns the very same EventListener instance.
- AD_REQUEST_FACTORY_GET_INFO builds from a Constructor, and the other kind builds from a Class with a no-arg constructor.
- MASKABLE_FRAME_LAYOUT_DISPATCH_DRAW draws the MaskableFrameLayout, and any other kind draws the NavigationView.
- The insets listener computes the two combined values from the visible and the ignoring-visibility readings of masks 519 and 64.